The pixel-format field in EncoderSettings uses a leading-underscore name, `_pixelFormat`, which doesn't match the project's Java naming conventions. Rename it to a standard camelCase name so the class reads consistently. The getters, setters and copy behaviour must stay exactly as they are.

Today EncoderSettings keeps the pixel format in a field called `_pixelFormat`. The copy constructor copies it straight from the source settings. The overridden `getPixelFormat` and `setPixelFormat` read and write it as an XmpDocument. The underscore prefix is out of step with ordinary Java field naming, and it is the only odd name in this part of the class. Other fields here, such as `converter`, already follow the plain style. I'll rename the field to `pixelFormat` and update its three uses: the copy constructor and the two accessors. The public API keeps its names, so callers of the getter and setter are unaffected.

The copy constructor still assigns the reference, not a clone, just as it does for metrics. The rename doesn't change that behaviour. Other files that touch the field directly probably need the same rename, and I'll search for any remaining `_pixelFormat` references, especially in subclasses or same-package code. A test should check that a copied EncoderSettings returns the same pixel format from `getPixelFormat`, and that `setPixelFormat` round-trips.